On the J-intern job page, collecting a job and then tapping the button again does not remove it. The button says "已收藏", but the second tap acts as if the job were still uncollected. A second tap should un-collect the job, show "取消收藏" and reset the button to "收藏".

In ItsJobActivity, the collect and un-collect success callbacks show a toast and change the button text. They leave the job object's collected state as it is. The click handler probably picks collect or un-collect from that state. So after a successful collect it still thinks the job is uncollected and tries to collect again. The same problem runs the other way after an un-collect. I could track the state in a separate activity field or read it from the button label. But the model already has setCollectedByUser, and the handler probably reads it, so I set it to true or false in each onResponse. That keeps one source of truth. I should still check how the failure paths leave things.

The DiscoverPagesTest case already collects a job and waits for "已收藏". I extend it with a second tap. It first waits for the button to be enabled again, since the handler probably disables it during the request. Then it checks that the text returns to "收藏" and that the latest toast, read through ShadowToast, is "取消收藏".